The field runnables (F40A and its siblings) run their value, action and condition rules inline while mapping SWIFT Generic elements to OnDemand. Each step should instead just record which rule is in effect, in one consistent way, without changing the field values the mapping produces.

Each runnable first sets the destination field with setCurrentDestinationField. It then calls rules.executeValueRule with a number (1051 and 1052 here), and elsewhere executeActionRule or executeConditionRule. The results are never used, because the setters copy values straight from the source element under their isNotNull guards. So the calls seem to exist only to mark the rule in effect, probably for tracing or error attribution. Running the rule logic at that point is probably more than the runnables need, and the three call styles spread that concern across every runnable. I want one static entry point on SwiftGenericToOnDemandMappingRules that takes the rules object and the rule number. It also needs an overload for the name/value binding arrays that rules 1036 and 1048 pass, so the runnables no longer depend on how a rule is run.

The order has to stay the same: destination field first, then the rule, then the guarded setter. The field 0 guards for Value_Desc and Form_of_Doc_Credit stay as they are. The other runnables need the same edit, and the helper's behaviour still needs a look. A test should check that, at each step, the recorded rule and destination field match, and that the target values, including skipped setters when field 0 is null, come out as they do now.